Adding delete functions from another thread while the advanced physics engine is running can make the engine stop: objects freeze and simulation halts. Callers should be able to register delete functions at any time without breaking a running engine.

Each step, checkDeleteByDeleteFunctions walks deleteFunctions with a for-each loop and asks every function about every object. The walk takes no lock. So an addDeleteFunction call from the caller's thread can change the collection mid-iteration. If it is an ordinary list, that probably throws a ConcurrentModificationException on the engine thread, which ends its run loop. I'll wrap the iteration in synchronized(deleteFunctions), the same monitor addDeleteFunction is meant to hold (I still need to confirm it really does). An adder then waits for the current pass instead of corrupting it. Switching to a copy-on-write list would also work, but it changes the field's type for every user, while the lock keeps the existing design. The size() check stays outside the lock. That is harmless: a function added right after the check is simply picked up on the next step.

While I'm here, EngineSynRepainter.active is read and written across threads, so I'll make it volatile so changes are seen. The test should start the engine with one moving ball and many still ones. It should then call addDeleteFunction repeatedly while the engine runs, and confirm that the moving ball's x keeps increasing afterwards, which shows the engine thread survived.